When the word-stock list loads and no stock has been chosen yet, the screen shows nothing: no entry is displayed and the list is not filled in. The list should always be populated, and the first entry should be shown by default when there is no current selection, so users can pick a stock right away.

Right now `showDepoList` does all of its work inside the `currentBean != null` branch. That branch finds the entry whose id matches the current bean, copies the user's blank time, play mode, pronounce and daily count onto it, then calls `showBean` and `adapter.replaceData`. With no bean loaded, none of that runs. The response is thrown away even though it has data, so the adapter keeps its old (probably empty) contents and nothing is displayed.

I'll move `pos` and the entry lookup out of the null check, so `pos` stays 0 and the first entry is used when there is no bean. Only the id search and the copying of settings need `currentBean`, so those stay guarded. `showBean(data)` and `replaceData` then run in every case where the list is non-empty. I'm choosing this over an early-return branch for the null case because it keeps a single path for showing and binding. A test should check that a null `currentBean` shows entry 0 without its settings changed and fills the adapter. It should also check that a matching id still shows that entry with the copied settings.